The debug preference for picking the DFP ad server builds its option list through an unclear internal class from the ads SDK. Its option and change-relay types also don't match what its click listener and the sibling preferences use. It should rely only on standard Kotlin and agree with them.

Right now `serverOptions` is delegated to `y_2.c`, a class from the interactive media SDK's internal `impl` package whose purpose is unclear. Nothing in our code should lean on that. The block only needs deferred, one-time computation of the `BUZZFEED` names, so Kotlin's `lazy` is the obvious replacement. With `lazy`, `serverOptions` reads as a plain `Array<String>`. `DfpServerOptionListener` then indexes it directly instead of going through `.value`. That listener also moves to `dfpConfig.preferences`, `key()` and the `server` property on `DfpServerSetting`.

The filter means row positions don't match enum ordinals. That is fine, because the listener maps a row back through `valueOf` on the name. `changeListeners` becomes `EventRelay<Any?>`, the same as the ABeagle server and cache preferences. Whoever subscribes probably needs checking for casts. A test should check that clicking a row stores the matching `BUZZFEED` name and sets the summary.